The redemption confirmation screen needs the redeem date to show again. The fragment's form now uses a different layout binding, and this observer still casts the fragment's binding to the old one. Once a valid date arrives, that cast fails instead of the date appearing.

RedeemConfirmDetailObserver handles a Success result by taking the string data. If it is non-empty, it parses it with the "yyyy-MM-dd" pattern. It then casts fragment.binding to FormBinding and posts a DateTextRunnable on the root view. SingleRedeemConfirmFragment's form probably inflates the FormBinding2 layout now, so the cast to FormBinding throws a ClassCastException. That lands in the surrounding catch, which calls viewModel.loadRedeemDate again with the product's typeId, or 0. A valid date therefore never gets displayed and only triggers another load. The likely result is a reload loop.

The fix is to import FormBinding2 and cast to it. I'm keeping the explicit cast, which matches how the code already treats the binding. Empty strings and unparseable dates still skip the post, as before. I still need to check that DateTextRunnable and other observers of this fragment use the new binding type too. A test should feed a valid date string and assert that the runnable is posted and loadRedeemDate is not called.